Logging in the find-my-phone app still goes through the old `LogUtil` helper in `com.oplus.common.utils`, and the classes here have not moved to the logger the project now wants to use. These include the home header, footer and watch preferences, the map activity and the VSim preference. The goal is for every log call in these classes to go through that logger instead. The tags, messages and severity levels should not change. Until the move is done, logging stays split across two paths, which makes filtering and routing log output uneven.

Today `HomeHeadSettingPreference` imports `com.oplus.common.utils.LogUtil` and calls it through `debug`, `error` and `warn`. It does so in `onBindViewHolder`, in the catch block of the same method, in `initMap` (including the branch where `baiduMap` is null), and in the location callback's `onLocationResult` for the null-result and null-`bdLocation` cases. One line in that callback already uses plain `android.util.Log.d` for the "submitLocation: isOpen=" message. That line is outside this migration and I will leave it alone.

The replacement is the `find.log.LogUtil2` class. This migration relies on it exposing the same static method names the call sites already use. In this file those are `debug`, `warn` and `error`. Elsewhere the call sites also use `d`, `e` and `i`, for example in `MapActivity`. I still need to check that `LogUtil2` really provides all of these with (String, String) signatures and the same level semantics. If it is missing any, the swap will not compile or will quietly log at the wrong level.

I am choosing a mechanical, file-by-file rename of the import and the receiver rather than two alternatives. One alternative is to make the old `LogUtil` delegate to the new logger. That would touch a shared common module and could affect callers I do not intend to move. The other is a wrapper per class, which only adds indirection. A direct swap keeps every tag string and message byte-for-byte identical, for example "HomeHeadSettingPreference" and "initMap mBaiduMap = null", so anyone grepping logs sees no difference.

The same change applies across the sibling classes: `MapActivity`, `VSimFindPreference`, `HomeWatchLoadingPreference` and `HomeFootSettingPreference`, plus probably others that import the old class. I should search the module for any remaining `com.oplus.common.utils.LogUtil` imports so the migration is complete and no file mixes both loggers. The new import sits among the `com.oplus.*` imports rather than in sorted position. A later import-order pass may reorder it, but nothing depends on that. I also need to confirm the build pulls in the module that provides the `find.log` package.

There is little behaviour to test. The main check is that each class compiles. Beyond that, a test could capture log output and assert a few things: an exception in `onBindViewHolder` still produces a debug entry under the same tag, `initMap` with a null map still logs at error level, and a null `LocationResult` still logs at warn level. The control flow around these calls, such as early returns and setting `mapInitialized` before the null check, must stay the same.